The game's classes carry clutter that makes them harder to read and maintain. The player listeners and the record comparator take a back-reference they never use. The pause path stops the timers twice, and a couple of fields are reset to values that look redundant. I want this tidied up so the code says only what it means, with gameplay, sound and score saving unchanged.

In GameScreen, the menu and hit players get a SoundPlayerListener or MusicPlayerListener built with `this`, but those constructors ignore the argument. StringRecordComparator is in the same state with its RecordStoreManager argument. I'll drop the parameter from all three and update each caller, including the RulesTest case that passes null. Keeping the parameter just to match a pattern buys nothing and suggests a dependency that isn't there. In the pause handling, stopSecondTimer() and stopTickTimer() run inside the `if` block and then again right after it, unconditionally. I'll delete the inner pair because the outer calls already cover both branches.

The suspend branch resets soundPlayed to 0, and the shooting code resets shootDuration to 0 just before setting shooting to true. I'm treating both as redundant, but that depends on other code, since GameTimerTask increments shootDuration while shooting is true. I still need to confirm that shootDuration is reset to 0 wherever a shot ends and that soundPlayed is cleared on resume. If either isn't, I'll keep the reset. While I'm here, I'll change the `&` in GameTimerTask to `&&` and have the comparator return RecordComparator.EQUIVALENT, FOLLOWS and PRECEDES instead of bare integers. The existing test should keep pinning that time strings compare as text, with the shorter time first, using the no-argument comparator.